In the product state converter, the state transition checker is imported under an alias, ProductStateRules, so the call site uses a name that matches no real type. Readers lose time working out what it means, and searching for usages misses it. Refer to the checker by its real name, with no change in behaviour.

Right now `downloadstate.StateTransitionChecker` is imported as `ProductStateRules`. Its one use is the `shouldProceedWithState(finalState, currentState)` guard that decides whether `finalState` gets written to `cache` for the given `id`. The alias hides that this is the shared transition checker. Anyone grepping for `StateTransitionChecker` will not find this call site. The name "rules" also hints at a product-specific rule set, which this probably is not. I'm not aware of any name clash in this file that would call for the alias, though I should confirm nothing else here is named `StateTransitionChecker`.

The plan is to drop the `as` clause and call `StateTransitionChecker.shouldProceedWithState` directly. I considered adding a real `ProductStateRules` wrapper instead, but that adds a layer with nothing behind it. The arguments, the condition and the cache update all stay exactly as they are. Since an import alias is local to its file, nothing else needs to change. No new test is needed. The existing tests for converter state acceptance should still pass and show that behaviour is unchanged.